StartEventValidator throws an unclearly named internal exception type, `le7`, when it receives a UI event other than `Clicked`. This failure should surface as the standard Kotlin exception for a non-exhaustive match, as in the sibling mappers and diff callbacks, so crashes are recognisable and consistent.

Right now StartEventValidator casts its argument to UiEvent and checks it is not null. It returns EmptyDelegateHolder.INSTANCE only when the event equals Clicked.INSTANCE. Any other event throws `le7`, a class from a camerakit internal package with an unclear name. That package is coupling I'd rather not have, and a stack trace showing `le7` tells a reader nothing. The same pattern shows up across many mappers and diff callbacks, and they are all moving to kotlin.NoWhenBranchMatchedException, which already describes this "unexpected branch" case.

The fix is to throw NoWhenBranchMatchedException and swap the import, dropping the one for `le7`. Behaviour stays the same apart from the exception type. Anything that catches `le7` specifically would no longer catch this, so I still need to check for such handlers. A test should confirm that Clicked returns EmptyDelegateHolder.INSTANCE and that any other UiEvent throws NoWhenBranchMatchedException.